The brow makeup panel still speaks in its own style and colour types from the makeup kit. The blush, eyelash and eyeliner panels, the colour swatch adapter and the brow list adapter are all moving to one shared set of makeup resource types. Until the brow panel follows, its listener hands out objects the rest of the editor no longer uses, so callers need conversions or cannot compile. The brow panel should select, report and hand over the same item and colour types as the other panels. Its shape callback should also be named consistently, and implementers should update to the new name.

Today BrowMakeupPanel imports BrowStyle and MakeupColor from the makeupkit style package. It passes them through onBrowStyleSelected and onBrowColorSelected, and exposes them on OnMakeupBrowListener as onBrowStyleChanged(BrowStyle, int) and onBrowColorChanged(MakeupColor). BrowDataProvider now builds lists of the shared BrowItem and ColorItem types, and the brow list adapter and ColorListAdapter bind those types too. The panel is therefore the mismatch. The fix is to switch its imports and signatures to the shared types rather than keep a converting layer. The blush panel gets the same treatment, and a converting layer would only preserve a second model nobody else uses.

I am also renaming onBrowShapeChanged to onBrowShapeChange, and the call site in the shape slider callback changes with it. That call stays after the update, so the listener still receives the new value. The int-based blur and progress callbacks keep their signatures. The position-0 rule in onBrowStyleSelected, where sliders reset only when moving away from the "none" entry, is not touched.

Every implementer of OnMakeupBrowListener needs a look: the renamed method and the new parameter types will break them at compile time. Any code that read a colour off MakeupColor needs particular care. ColorItem.getColor() returns RGBA floats in 0..1 and getArgb() returns the packed int, so a receiver expecting a packed colour has to use getArgb(). A test should check three things: a brow style tap delivers the matching BrowItem and position, the shape callback reports the updated value, and a colour tap delivers a ColorItem whose getColor() is RGBA ordered, for example 0xffFF8001 giving {1.0, 0.502, 0.004, 1.0}.